The USOS activity model types its localized fields (activity name, course name, class type name, building name) with an opaque class whose name says nothing, and the same kind of cryptic naming runs through nearby code. Readers cannot tell what these fields hold. The types should have descriptive names so the timetable and grades code can be read and maintained.

Today UsosActivity declares name, courseName, classtypeName and buildingName as nb1. That class is only a wrapper around the JsonObject that USOS sends with "pl" and "en" keys. Its companion is mb1, which is just as unclear. Nothing about the behaviour is wrong, but every reader has to look up nb1 to learn that these are localized names. I am renaming the class to LocalizedName and its serializer to LocalizedNameSerializer. The serializer still only passes the wrapped JsonObject through JsonObject.serializer(). I am not replacing the wrapper with a raw JsonObject, because the typed field keeps the serializer hook and documents what the field means.

Here only the four field types and the matching constructor parameters change. The field order, the nullability and the other fields (courseId, groupNumber, lecturers, roomNumber, frequency) stay as they are. TimetableTest builds names through the constructor, so it has to switch to LocalizedName too. Every other reference to nb1 and mb1 needs a look as well. The existing saveWeek test should still pass once it builds names with LocalizedName, which shows the rename leaves serialization and storage alone.